The base snippet interaction class implements the player listener callbacks with nullable parameter types: `Player?`, `Player.Events?`, `Timeline?`, `PlaybackException?`, `VideoSize?` and others. The player library now declares these callback parameters as non-null. The nullable overrides clash with that contract. Depending on the compiler settings, they produce nullability mismatch warnings or build failures, and they blur which callbacks can actually receive null.

The project should compile cleanly against the player library's listener interface again. The empty default callbacks must keep doing nothing, so subclasses stay unaffected. Each override's signature should match exactly what the library promises.

`BaseCommonsSnippetInteraction` is an open class that gives empty default bodies for a long list of callbacks. A group of them comes from the player listener. The doc comments state the intent: these bodies stop playback events from any player this object listens to from doing anything until a subclass overrides them. One comment also keeps a one-argument overload of `onPositionDiscontinuity` so that both listener forms compile. The defaults are currently written with nullable object parameters throughout. That includes `onEvents(player: Player?, events: Player.Events?)`, `onTimelineChanged(timeline: Timeline?, reason: Int)`, `onPlayerError(error: PlaybackException?)`, `onMediaMetadataChanged`, `onVideoSizeChanged`, `onTrackSelectionParametersChanged`, `onAudioAttributesChanged` and several more.

The problem is a contract mismatch. The listener interface now marks these parameters as non-null, most likely through nullness annotations on the Java side. Kotlin reads them as non-platform types, so a nullable override no longer lines up with the declaration. That shows up as a nullability warning at best and a compile error at worst, depending on how strictly annotations are enforced. The fix is to declare each affected parameter with the exact non-null type the library uses. The bodies stay empty, so runtime behaviour is unchanged.

I could suppress the warning, or keep the nullable types in the hope that Kotlin tolerates a wider parameter type. Neither holds up. A wider parameter type in an override is only accepted for platform types. Once the types are annotated it becomes a real mismatch, and suppressing it would hide genuine drift the next time the interface changes. Matching the signatures is the only option that keeps the class honest.

I should not flip every nullable parameter in the file blindly. Many of the callbacks, such as `onExpandableTextClicked(data: ZTextSnippetType6Data?)`, `onTimerFinish` and `onCopyTapped`, belong to the project's own snippet interfaces. Their nullability is a separate, deliberate choice, so I leave them alone. `onTracksInfoChanged(tracksInfo: Tracks?)` also stays as it is for now. Its name does not match the library's tracks callback, so it probably comes from a project interface, but that needs a look to confirm. Parameters that are primitives, such as `reason: Int`, volume or the seek increments, need no change.

Subclasses that override any of these methods with nullable parameters will now fail to compile, because the override no longer matches the base. I need to search the project for overrides of `onEvents`, `onPlayerError`, `onTimelineChanged`, `onVideoSizeChanged`, `onPositionDiscontinuity`, `onMediaMetadataChanged` and the rest, and update them to match. In those bodies, any `?.` calls or null checks on these parameters become redundant and can be simplified. Callers that invoke these methods directly with a possibly-null value also need attention. The dependency version bump and any other interface implementers probably change alongside this class.

Testing here is mostly about compilation and behaviour staying put. The module, and every subclass of `BaseCommonsSnippetInteraction`, should build without nullability diagnostics against the listener. A focused test would register a subclass as a player listener and dispatch events such as `onEvents`, `onPlayerError` and `onTimelineChanged` through it. The test checks that the base defaults do nothing and throw nothing, and that an overriding subclass still receives the exact non-null objects the player passes.